Three price-row fields in the order detail display carry a misspelled suffix: svTotalOrderPrce, svCommissionPrce and svDeliveryPrce, where "Prce" should be "Price". Their sibling svTotalGoodPrice is spelled correctly, so the naming is inconsistent and the fields are easy to mistype or miss when searching. I want all three renamed to the correct spelling, with every use updated across the base display class and its step subclasses. Behaviour must not change at all. The same views are looked up, filled with the same amounts and hidden in the same steps.

The base class in this interface declares several protected SuperTextView fields for the price rows. In setUpOrderPrices it binds them with findViewById against the sv_* ids inside llOrderPrices. It sets the right-hand strings: o_counts for the count, o_money for both the goods total and the order total, o_commission for the commission, and o_proxymoney or o_money for the amount to pay depending on isBusiness. It also hides mFhStatusBar by default. Several step subclasses then call super, show the status bar with setProgress, and set the delivery row to View.GONE. One or two of them also change the need-pay left label to "待付款".

The problem is only in the names. Three fields end in "Prce" instead of "Price". The typo is harmless at runtime, but the neighbouring svTotalGoodPrice has the right spelling, which makes the set look sloppy. Anyone searching for "Price" will miss these rows.

I will rename the fields to svTotalOrderPrice, svCommissionPrice and svDeliveryPrice. Each renamed field keeps its current type and protected visibility. The resource ids the fields bind to already read sv_order_total_price, sv_commission_price and sv_delivery_price. The new names therefore match the layout ids better, and no layout change is needed.

I could leave the fields as they are and only add a comment, or add correctly named aliases. Both would keep two names for one view, and that is worse than the typo. A straight rename is the cleanest fix. The old names will no longer exist, so the compiler will catch any reference I miss in this file.

Beyond the declarations and the assignments in setUpOrderPrices, I have to update each subclass that hides svDeliveryPrce. These are the step at progress 1 with currentTitle, the steps at 5 and 6 with currentTitle, and the business steps at 1 and 3 with btitles. Because the fields are protected, a class outside this interface could in principle subclass these displays and use the old names. That still needs a quick project-wide search before I call the rename complete. Reflection or string-based lookups on these field names seem unlikely, but the same search would reveal them.

Nothing in the logic moves. The ordering comment still holds: the bar is hidden in the base class and shown again after the super call. The o_money duplication for the two totals and the isBusiness choice for need-pay also stay as they are. A test that inflates the price layout and runs setUpOrderPrices for a few steps should pin the behaviour. It should check that the order total and goods total both show "¥" plus o_money and that commission shows o_commission. It should check that need-pay follows isBusiness, and that the delivery row is GONE in the steps that hide it. Passing that before and after the rename confirms the change is purely cosmetic.